The generated Room implementation of the draft DAO no longer lines up with the code around it and will not build. It reads fields on `Draft` that are now named differently (`messageTextConfig`, `scalableTextConfig`). Its overrides use `Object` entities and `SupportSQLiteQuery` arguments that do not match the base DAO signatures. It also declares two `updateAll` methods that clash. I want the draft DAO to compile against the current model and base DAO again, consistent with the other DAO implementations, so drafts can be saved, updated, queried and observed as before.

Today this class binds a `Draft` row by reading `entity.messageText` and `entity.scalableText`. When those are non-null, it writes the text settings into slots 12 onward and the scalable-text size and rotation into slots 16 and 17. The same binding code appears in two adapters, probably the insert and the update adapter. Below that come the suspend entry points. `delete`, `insert`, `update` and `upsert` take an `Object` and cast it to `Draft`. The query and observe methods take a `SupportSQLiteQuery`. There are also two methods called `updateAll`, each taking a `List` and a `Continuation`. One is raw and one is generic, so they share an erasure. Java cannot have both in one class, and that alone stops the file from compiling.

The cause is drift between this implementation and what it implements. The `Draft` fields now carry the `Config` suffix. The base DAO declares its entity methods with a concrete entity type and its raw-query methods with `SimpleSQLiteQuery`. The sibling DAOs, the paper and recipient ones, are being moved onto the same shape: typed entity parameters and `SimpleSQLiteQuery` in place of `SupportSQLiteQuery`. The recipient DAO also picks up a renamed id field. So the draft DAO needs the same treatment, or overrides that no longer match will fail with "method does not override".

My plan is to follow the signatures exactly. Both binding blocks read `messageTextConfig` and `scalableTextConfig`, and the slot positions stay as they are. `delete`, `insert`, `update` and `upsert` take `Draft`. `queryOne`, `observeOne`, `queryList` and `observeList` take `SimpleSQLiteQuery`, which means importing it. The raw list-update entry becomes `updateList`, and the transactional one keeps the name `updateAll`. That resolves the erasure clash in a way that fits the base class. I could instead delete one of the two methods. But the base class probably still declares both operations: one runs a callable directly and the other goes through `RoomDatabaseKt.withTransaction`. Dropping one would leave an abstract method unimplemented. The existing `(Draft) entity` casts become redundant once the parameter is typed, but they are harmless, so I leave them alone.

The callable and transaction-block class names each method constructs also have to match classes that actually exist in the project. I need to look at each one. The names I am pointing at are `DraftArrayInsertCallable`, `FindOneCallable`, `QueryAllFrontImagesCallable`, `DeleteAllCallable`, `SuspendDispatcher` and `SwitchFunction`. Some are unclear relative to the method that uses them. `DeleteAllCallable` backs `updateList`, and `QueryAllFrontImagesCallable` backs `queryList`. I have to confirm what each one really does before relying on it, not just that it compiles. The integer tags passed to the transaction blocks, 1 for upsert and 0 for updateAll, presumably select a branch inside a shared class. That also needs checking.

On edge cases, the null handling in the binders stays as it is. When `messageTextConfig` or `scalableTextConfig` is null, or their inner strings are null, the matching slots get `bindNull`. Renaming the field must not disturb that. The `SupportSQLiteQuery` import may now be unused here. That only produces a warning, but it is worth tidying if nothing else in the file uses it. The base class and the other callers of `updateAll` also need a check, so that anything calling the raw list update by its old name moves to `updateList`.

A test should first establish that the module compiles. Then it should round-trip drafts through an in-memory database. One case sets both text configs and one leaves them null, and the test checks that insert, update and query return the same values. It should run `updateList` and the transactional `updateAll` on a small list and check the stored rows. It should also show that `observeOne` and `observeList` emit again after a write to the `Draft` table.